The watch-subtree command, like several other commands and handlers, names logical categories by bare integers: 11 for gates, 10 for events, and elsewhere 101 for constants, 51 for CCFs and 52 for system components. A reader has to know or guess what each number means, and a mistyped or swapped value still compiles silently. The wanted outcome is code that states the category it means (gates, events, and so on) in readable terms, with unchanged behaviour: the same nodes are checked, iterated, saved for undo and signalled as modified.

In the watch-subtree command, the literal 11 appears in several roles. It is the type every selected logical must have before the command proceeds; otherwise it shows the DLG_MSG_VIEW_NO_PERTINENT dialog. The pair 11, 10 is passed to mng.iterator three times: to save each node's prior "Observed" value for undo, to collect the subtree, and, when _clearOthers is set, to reset the other nodes. Both numbers are also passed to fireLogicalModified at the end. The comments there call 11 and 10 only types, without saying that they mean gates and events. In a sibling command the same pair appears, and a comment there notes that 10 is LogEvt and 11 is LogGate. The meaning lives in prose and nowhere in the code.

I plan to use named constants from a shared DataTypes class in Cvt.Logical, such as GATES and EVENTS, plus CSTS, CCF and SYSCOMPS for the other kinds. I prefer that to a private constant in each class because the same numbers are spread across the renumber command, the Albi store creation, the store import and the KB3 connect handler. One definition keeps them consistent. I am not switching to an enum because getDataType(), iterator(...), findByName, findById and fireLogicalModified all take or return ints, and changing those signatures is much broader. The constants must keep exactly the current values, so every call resolves as before.

I have to add the import in every file that gets the constants, and I should grep for any remaining bare 10, 11, 51, 52 or 101 passed to the data manager. A small test should assert that each constant equals its old literal. It should also check that watch-subtree still rejects a non-gate selection and still restores Observed on undo after _clearOthers.